The "comments on me" message screen has a test that only checks a new comment on my post shows up. Nothing covers clearing those messages. A user who taps clear and confirms in the dialog expects their comment notifications to be gone on the server too. We want test coverage showing that clearing really empties the comment message list, so a regression in this flow gets caught.

Right now CommentMeActivityTest has the author create a post and the reader comment on it. It then waits until CommentMeActivity shows a "评论了你的主题" line with the reader's nickname. The test stops there, so the clear action on that screen is never exercised. I want to extend this one test rather than write a new one, because its setup already leaves a comment message sitting on the list. I'll rename it to say the message stays until cleared.

The flow is to click R.id.clear_msg and then confirm through the dialog's R.id.submit, reached with ShadowDialog.getLatestDialog(). That needs imports for ShadowDialog and cn.dravanor.R. The settings logout test uses the same dialog pattern. For the check, I'll trust the server over the UI. I'll poll getMsgList with type "comment" for the author until its data array has length 0. The call is asynchronous, so I'll use Screens.waitFor, and while polling I'll treat any exception as "not yet". One thing to confirm: latestDialog must be the confirm dialog and not some earlier dialog.